In the fill-in-the-blank table, the input boxes misbehave. A blank can end up with more than one input box, because boxes are created while the text is drawn and redraws can add extra ones. When a saved reply is shown and the typed text exactly matches the answer, focus jumps past a box instead of moving to the next one. Moving focus into a box also deletes the last character already in it, which eats into saved or typed answers. Each blank should get exactly one box, focus should move forward one box at a time, and moving focus should never change a box's text.

The span's draw inflates a FillEditText and adds it to mEditables, and draw runs on every redraw. The only guard today is mEditables.size()>=maxCount. That caps the total number of boxes, but it does not stop one span from adding a second box on a later redraw while the list is still below maxCount. Boxes then stop lining up with blanks, and because getPreView and getNextView use the focus ids as list indexes, navigation breaks too. I will give each span its own boxAdded flag, check it next to the maxCount check, and set it before inflating. A shared counter would not work because it cannot tell which span already has a box. The maxCount check stays as a backstop.

In the text watcher, reaching the answer's length calls getNextView. When isOver() is true and equalsStr(input, answer) holds, the exact-match branch further down already advances focus, so focus moves twice and skips a box. I will skip the length-based advance in exactly that case. Wrong input of the right length, and any input when isOver() is false, still advance the same way as now.

The focus code that looks up the next box through getNextFocusForwardId requests focus and then cuts the last character off that box's text. That looks like a leftover from backspace handling, and it destroys content. I will remove the trimming and keep setting the cursor to the end of the text. I still need to check whether any caller relied on that deletion for backspace. Tests should cover three things: repeated redraws add no extra boxes, a correct match with a saved reply moves focus exactly one box, and changing focus leaves every box's text as it was.